On the collection add screen, a failed save can leave the screen stuck. If the server sends back something that cannot be read, or no usable reply, the progress dialog may stay up, no message appears, and further saves are silently ignored. Also, when location is off or not permitted, the flow probably carries on past the settings prompt. Users should be able to retry after a failure.

`add_coolection` is the guard against a second insert. It is cleared just before the request thread starts, and today it is set back to true only when the device is offline. When parsing the reply throws a `JSONException`, the code only prints the stack trace. The flag stays false, so every later tap is ignored, and the user gets no message. When the outer check on the reply fails (probably a null or empty response), nothing happens at all: the progress dialog is not dismissed and the flag is not reset. So I reset the flag in both places. I post a short "Something went wrong..." toast through `runOnUiThread`, because this code runs on a background thread. In the no-reply branch I also call `Utils.dismissProgressDialog()`. I still need to check whether the JSON branch already dismisses the dialog before parsing.

Separately, in the location case, after `showSettingsAlert()` or `showAppSettingsAlert()` the code drops out of the if/else chain. It likely continues with the rest of that switch case without coordinates. I break out of the case instead, so the user has to fix the location settings first. Tests should cover three things: a malformed reply, after which a second save goes through; an empty reply, which hides the spinner; and disabled location, which sends no request.